The add-new-puppy screen, like the filter screens, uses bare numbers for its activity request codes: 11 for the address picker, 6 for card selection and 3 for adding a card. It also uses a bare 2000 ms delay before sending an expired session back to the welcome screen. Each of these numbers has to match a literal typed in another file, such as the activity's onActivityResult, and nothing ties the two together. One mistyped or changed value quietly breaks a result flow. I want these codes and the delay to come from a single shared definition so senders and receivers cannot drift apart.

Right now AddNewPuppyEventHandler starts AddressFromPlacesAPIActivity with request code 11, SelectCardActivity with 6 and AddCardActivity with 3. AddNewPuppyActivity's onActivityResult matches on those same literals, plus 6709 for the crop result. sessionExpire posts a delayed jump to WelcomeActivity after 2000 ms. FilterEventHandler, PuppyFilterEventHandler and FilterActivity repeat the same 11 and 2000. The only thing linking sender and receiver is the comments beside the numbers. That is the real hazard: the location code is shared across several screens, and a renumbering in one place would be silently missed in another.

Constants in com.velvovio.helperutils already holds REQUESTCODE_PERMISSION_LOCATION, so the natural home is there. I'll use REQUESTCODE_LOCATION_RESULT, REQUESTCODE_KEY_SELECTED_CARD, REQUESTCODE_ADD_NEW_CARD and ALERTERTIME, along with the GPS-enable code used in AddressFromPlacesAPIActivity. A private companion object in each handler would be the other option. I'm not taking it, because then sender and receiver would still each hold their own copy. For the crop case I'll match on Crop.REQUEST_CROP from the library rather than define our own. While touching AddressFromPlacesAPIActivity, the grantResults check against 0 becomes PackageManager.PERMISSION_GRANTED.

The values must stay 11, 6, 3, 12 and 2000 so behaviour doesn't change. In particular, the constants must stay distinct from each other and from Crop.REQUEST_CROP, because they share one when block in AddNewPuppyActivity. The comments that quote the numbers need rewording to name the constants, including the sessionExpire KDoc in AddNewPuppyEventHandler and PuppyFilterEventHandler. I should also grep the project for any other startActivityForResult or onActivityResult still using these literals. A test should check that each launch from the handler uses the same code that onActivityResult dispatches on. For example, a Robolectric test that launches the address picker and checks that etPuppyLocation gets filled. It should also check that the session-expiry navigation still fires after the alert delay.